The visit schedule tests still leave important behaviour unchecked. The test that finishes an in-progress visit ends in temporary debug printing: it never verifies what reaches the server, such as the note, the finish time, or whether the uploaded photo is the stamped one rather than the raw camera picture. Nothing tests opening a visit's location on the map, the case of a visit without coordinates, or deleting a visit. I want real assertions for all of this so regressions in finishing, mapping and deleting visits fail the build.

Right now the finish test opens the schedule, picks 3 June 2025, taps the first row, presses "selesai" in the dialog, checks the prefilled visit form, feeds a camera result through ImagePicker.resultUri and submits. After that it only prints: it reads the private "image" field by reflection, dumps the stored jadwal_kunjungan record, downloads the photo and prints its size and first bytes. It also keeps an unused Intent from peekNextStartedActivity. None of this asserts anything, so the test passes whatever the screen sends.

I want to check what the server actually stored instead of reaching into the activity's fields, because the stored record is what the feature promises. I'll type a note into keterangan before submitting, then assert the "Kunjungan Selesai" toast, that the record with id 3 carries that note, and that jam_selesai is not empty. I leave the exact finish time unchecked since it depends on the clock.

The photo needs more thought. Comparing file sizes or bytes against the source file would be fragile, and the point is that the stamp is drawn on. Reading pixels requires real bitmaps, so I'll run this test under GraphicsMode NATIVE; otherwise the decoded bitmap probably carries no real pixel data. The source picture becomes a plain new ARGB bitmap compressed to JPEG, so it is uniformly dark and any bright pixel must come from the stamp. Under Robolectric the picture the camera path produces is 100 px square, so only the start of the stamp's bottom line is visible, beginning at x = 50 and 50 px above the bottom edge. I'll count pixels whose red channel is above 180: more than 50 in the band from height−70 to height−50 starting at x = 50, and zero in the left 50 columns and in everything above height−70. The threshold and the count floor leave room for JPEG noise, yet still reject an unstamped or wrongly placed image. I still need to confirm the stamp's exact position against the stamping code.

For the map and delete paths I'll add a second test. With "lihat semua" there should be four rows, the last being "Kios Pak Dadang 14:00". Tapping its map button must show "Koordinat tidak ditemukan" and start no activity. Tapping the first row's map button must open GoogleMapActivity with latitude -6.9175 and longitude 107.6095, the latitude field disabled and the simpan button hidden, so a visit's place can be viewed but not edited. Deleting the third row and confirming must leave three rows in the expected order, show "Jadwal Kunjungan Berhasil Dihapus", and remove KJ-00003 from the server store. This probably depends on the test fixture containing a fourth visit without coordinates and KJ-00003 on the third row; that data needs a look and may need adding.

Tapping a row and grabbing the latest dialog now happens four times across both tests, so I'll pull it into a small visitDialog(row) helper, plus a bright(...) pixel counter for the photo checks. The imports follow from these additions: the two extra assertions, BitmapFactory, GoogleMapActivity, GraphicsMode, InputStream and URL. All the debug printing and the reflection go away.